The adapter package has classes whose names end in "2", such as CourseAdapter2, CommentAdapter2 and CoursePagerAdapter2, next to unsuffixed names like CoursePagerAdapter. The names don't say what each class is for, so it is easy to wire the wrong one into a screen. Give these adapters and their helper classes names that describe their role: the horizontal course list, the comment thread, the episode tabs and the "my apps" tabs. Behaviour must stay exactly the same.

In CourseListView the field, the import and the construction in setupCourses all use CourseAdapter2. That class builds rows with a thumbnail, a title and a type-dependent description and icon. Its click helper, CourseClickListener2, passes the course back to the adapter's listener. The numeric suffix tells a reader nothing. Nearby, the pager adapters CoursePagerAdapter and CoursePagerAdapter2 actually serve MyAppsFragment and EpisodeDetailFragment, and CommentAdapter2 serves the comment fragments. I'm renaming the whole set together so the suffixed names don't linger: the course list adapter, the comment thread adapter, and the episode and my-apps pager adapters. Keeping the old classes as thin aliases would leave the confusion in place, so a straight rename across every reference is better.

While I'm in loadCourses, the local DynamicalLinkRequest is called page, which shadows the field this.page that it is filled from. Renaming the local to pageRequest removes that ambiguity, and the request body and page value stay the same. In the course adapter, the Glide calls box drawable ids with Integer.valueOf. Passing the resource id directly reads more plainly. I expect the same image loads from it, but I want to confirm that with a check. The comment above those calls also needs rewording.

Nothing else is meant to change. Row layouts, the reverse horizontal layout manager, the "Course" request tag and the unhandled content types that keep recycled state all stay as they are. I still need to check that no XML, reflection or other files mention the old class names. The checks should confirm that the build compiles, that course lists load and open on click, that the icons for types 1 to 3 match, and that the comment and pager screens behave as before.